In the aunt edit form, items that share the same sort value come out in an unpredictable order when the list is re-sorted. Also, after switching to another form group, the holder list still contains holders from the previous group, so re-sorting works on stale entries. Items with equal sort values should keep their relative order, and each group switch should begin with a fresh list of holders.

The comparator in refreshItemSort returns 1 when o1.data.sort is greater and -1 otherwise, so it never returns 0. Equal keys then look out of order in both directions, which breaks the comparator contract. Arrays.sort on objects is a stable merge/TimSort, but that stability only helps when ties compare as 0. Today equal items can be shuffled, and TimSort may even throw an IllegalArgumentException about the contract being violated. I want a proper three-way result: 1, -1, or 0 on equality. Then the stable sort keeps the current relative order, and I'll update the comment to say so. Integer.compare would also work, but I don't know the type of sort from here, so explicit comparisons are the safer choice.

Separately, showFormItem clears mLlFormRoot's views but only appends to mFormItemHolderList. Each call therefore piles new holders on top of the old ones, and refreshItemSort later re-adds views for items that no longer belong to the group. Clearing the list together with the views fixes that, and the doc comment needs updating too. Tests should check that equal-sort items keep their insertion order after refreshItemSort, and that calling showFormItem twice leaves only the current group's holders.